Our composable callback classes implement the opaque function interfaces oe.o_2, oe.k_2, oe.a_2 and oe.n_2, with a single method named b. They should be ordinary Kotlin functions, callable with invoke or call syntax. That way the code reads plainly and works with standard lambda-typed APIs.

ComposeLambdas takes an Int caseId and implements oe.o_2 with four type parameters, three inputs and a result. Its b(p1, p2, p3) picks a branch by caseId. Nothing in its shape is special beyond arity, so the standard Function3<Any?, Any?, Any?, Any?> fits directly. I'll change the supertype, rename the override from b to invoke, and drop the now-unused import of oe.o_2. The branch bodies stay untouched, including the casts and the fallthrough for out-of-range caseIds.

I'm choosing the standard types over a typealias to oe.o_2 because the interfaces themselves are meaningless. A partial migration would leave callers mixing .b( and invoke. So the sibling classes move together: SwitchFunction, TopBarLambda, TabItemContent, AppHeaderCard, HomePageContent and ScreenContent go to Function3. ComposableLambda goes to Function2. The oe.k_2 and oe.a_2 casts become Function1 and Function0. Call sites like content.b(...) become content.invoke(...). I still need to search for any remaining .b( calls on these instances. A test should check that invoking ComposeLambdas with a valid caseId gives the same result as before.